The whole-book purchase dialog uses calls with unclear single-letter names, such as `.b`, `.i`, `.a` and `EventBus.a().f`, for its network request and its success event. They don't match the standard RxJava and EventBus APIs. The dialog should read and build against those APIs, with purchase behaviour unchanged.

Today the dialog calls the pay service with `bookId`, then chains `.b(Schedulers.b())`, `.i(new RetrofitHelper.HttpResultFunc<>())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with a `SingleObserver<BookWholeBuyEntity.DataBean>`. Judging by the arguments and their order, these are subscribe-on, map, observe-on and subscribe. I'll write those named operators instead, with `Schedulers.io()` for the network side. On success the dialog shows "购买成功", posts `EventBusMessage(1002, bookId)` through `EventBus.a().f` and dismisses. That call becomes `EventBus.getDefault().post`. The same renames are going into the activities that post events, so this dialog should follow suit rather than keep its own spelling.

The service call also moves to the book-buy-info method on the pay service. I still need to check that the interface declares it and returns a `Single` of the wrapped `DataBean`, so that `HttpResultFunc` can unwrap it. The rest of the dialog should stay as it is, including the "购买失败，余额不足" branch.

A test should pin down three things. The request runs off the main thread and the observer gets its result on the main thread. A successful purchase posts event 1002 carrying the same `bookId`. The insufficient-balance branch posts no event.